The four-seat photo/name helper cannot be created outside a running activity. It reads the player's saved name and photo from preferences using itself as the Context. Callers and tests need a way to build it with a Context they provide, so the local player's preferences actually load.

Right now the no-arg constructor of FotoGamersListeners4 calls QueryPreferences.getPrefName and getPrefPhoto with FotoGamersListeners4.this. The class extends BaseActivity, but when it is created with plain new it is never attached by the framework. That instance is an unattached Context, so preference reads through it probably fail or return nothing. The name and photo fields are read once in the constructor and used for the self-check, so a bad read breaks the whole helper.

The smallest fix is to have the constructor take a Context and pass it to both preference reads. I am not trying to drop the BaseActivity inheritance. That is a larger change, and the chechNomG static stays where it is. Every place that calls new FotoGamersListeners4() has to pass a real Context now, so I need to find and update those callers. A Robolectric test should build the helper with the application context. It should set seat 2 as the local seat and check that the other three names land right, top and left. It should also check that a "-" photo leaves the ImageView alone, and that after deleteListeners, later writes no longer update the views.